The intent factory methods in IntentUtils each declare a local Intent, assign it on a separate line, and then return it. That adds ten near-identical blocks of noise around a single call. Separately, checkLoginOrRedirect keeps its result in a boolean named "intent", which reads as if it were an Intent and hides what the value means. I want these methods cleaned up so each one plainly states what it returns and the boolean's name says what it reports. Behaviour must not change, because callers rely on the current intents and on the current true/false result.

Right now loginIntent, persistWebviewIntent, homeIntent, verifyDialogIntent, overseaHotIntent, tuanRemindIntent, tuanLimitRemindIntent, webviewIntent and payIntent all follow the same three-step pattern. Each declares `Intent i`, assigns it from UriController.buildViewIntent with a fixed "minebex://…" URI, and returns it. launchIntent does the same with the package manager's launch intent for the app's own package. The local variable does nothing: nothing is done to it between the assignment and the return.

The plan is to return each call expression directly. I am choosing this over something bigger, such as collapsing everything into one helper that takes a route name. A helper would change the public surface that callers use and would blur the one-method-per-screen layout the file already has. This is a readability cleanup, so I keep every method signature, including the unused Context parameters, and every URI string exactly as they are. launchIntent can still return null when the package manager has no launcher entry. Returning the call directly passes that null through just as before, so there is nothing new to handle.

In checkLoginOrRedirect the boolean called `intent` is really "did we redirect". It becomes true only when UserSessionManager.isLoggedIn() is false. In that branch the method also shows the "请先登录" toast and starts the login activity. I am renaming it to `redirected` so the name matches both the return meaning and the existing comment, which says a logged-in user gets false with no side effects. The control flow and the order of the toast and startActivity stay the same.

Since these are private renames and inlining inside method bodies, no callers need to change. A test should pin down that each factory method still produces a view intent for its own URI, and that launchIntent still delegates to getLaunchIntentForPackage with the package name. For checkLoginOrRedirect, it should check that a logged-in session returns false with no toast or activity start. A logged-out session should return true and launch the login intent.